The delete-confirmation dialog's click listeners in the collected-goods adapter use placeholder parameter names (arg0, arg1). That makes it unclear which value is the dialog and which is the button. Readable names are wanted, matching the sibling adapters, with no change in behaviour.

Each row's delete button builds an AlertDialog.Builder. Its positive listener sets type to "gooddelete" and sends the signed request. Its negative listener calls arg0.cancel(). The names arg0 and arg1 say nothing, so a reader has to look up DialogInterface.OnClickListener to see that the first is the dialog and the second is the button index. I'll rename them to dialog and which, the usual names for that interface. I'm doing the same in the store adapter's dialog, and renaming the unclear goods/arg2 names in the wallet adapter.

One thing to check: the enclosing local builder is also called dialog. Java lets an anonymous class's method parameter shadow an enclosing local, so this compiles. Inside the listener, dialog.cancel() then refers to the DialogInterface parameter, the same object arg0 was. I could rename the builder instead, but I'd rather keep this to the parameter names.

Nothing should change at runtime. A manual check should confirm that "取消" still dismisses the dialog and "确定" still sends the delete.